App's startup pulls several shared dependencies from the app-wide component: the merchants store, the user-id use case, the settings repository, location and reverse geocoding, active orders, and the order handler. The component does not provide most of these today, so startup cannot obtain them. The component should supply each one, built from the existing database, API and settings, so App can assemble its merchant repository and the rest.

DaggerAppComponent already holds singleton providers for the database (placesDbProvider), the main API, app settings, auth and the network monitor. It has no entries for the settings repository, the merchants DAO, the user-id use case, the location resolver, the active-order use case, reverse geocoding or the order handler. App now reads merchantsDaoProvider, userIdUseCaseProvider and settingsRepositoryProvider from appComponent. It passes the merchants DAO into MerchantRepository. So the AppComponent interface has to declare these members and this class has to implement them. The interface change is probably what forces this, since a missing override will not compile.

I wire each one by hand from the providers the class already has, the same way the network monitor is built. Long-lived objects go behind singleton. That covers the settings repository and the merchants DAO taken from the places database. It also covers the LocationResolver, which gets the Geocoder-backed AddressMapper and the PostcodeLookup, and reverse geocoding, which must share that one resolver. ActivityOrderUseCase and OrderHandler only wrap the orders DAO and the API. The interface declares them as plain functions, so they are built fresh on each call. There is one open question: does an Android Geocoder built eagerly inside the singleton behave on devices without a geocoding backend? Creating the object alone should not fail, but that is worth a look. A test should check that the singleton providers return the same instance on repeated get(). It should also check that reverse geocoding wraps the same resolver that locationRepositoryProvider returns.